When a viewer resumes an episode from its saved position and then moves to a different episode (for example with "قسمت قبل"), the new episode should start from its beginning. It should not start at the resumed offset carried over from the first episode. Starting mid-way through the wrong episode is confusing and skips content the viewer has not seen.

The player offers "ادامه پخش" when the watch list holds a saved time for the episode, and tapping it seeks to that position. My suspicion is that the resume offset sticks after it is used. When the viewer then switches episodes, the next media item is prepared with the same start position, so episode 2 begins near where episode 3 was resumed. The fix is probably to use the saved position once, only for the episode it belongs to, and to clear it whenever another episode is loaded. Keying it off a global "resumed" flag would not be enough.

The test should pin this down end to end. It seeds the watch list for sara with movie 201, season 1, episode 3 at time 7 of duration 10, then resumes and waits for STATE_READY. Next it taps "قسمت قبل" and waits until the current media item's URI ends in 201-1-2.wav, with a 15-second deadline. Finally it asserts the position is under 6,000 ms, which is clearly before the resumed offset.